The EPUB viewer activity no longer lines up with the rest of the viewer, which is moving from in-house view-compat helpers to AndroidX. It should use the AndroidX insets and view-compat classes, get the current viewer context from the right member, and open the index dialog correctly when a book has no table of contents, so the viewer builds and behaves consistently.

Right now the activity imports EdgeInsets from app.graphics, plus WindowInsetsHolder, DrmManager, PageMoveDirection and InsetsListenerSupport from app.viewcompat. The fixed-layout classes are replacing MyViewCompat with androidx.core.view.ViewCompat, so I'll switch this activity to androidx Insets, ViewCompat and WindowInsetsCompat rather than keep a second in-house layer. The code that used the old types, and the dropped DrmManager and PageMoveDirection imports, still need a look so every use moves to the AndroidX equivalents or is confirmed gone.

Two member references also need fixing. When CommonEnvironmentViewer.initialized is true, getCurrentContext reads CommonEnvironmentViewer.currentContext. I'll read CommonEnvironmentViewer.activity instead. The uninitialized path keeps logging and falling back to MainApplication.appContext. In the menu handler, when showToc() returns false, it calls mIndexDialog.selectIndex(-1). It should call createDialog(-1), probably so a dialog is actually built, and the handler still returns true. A test should check that the context comes from the activity when initialized and from the app context otherwise, and that the no-TOC path creates the index dialog with -1.